Our list adapters are built on the third-party AdapterDelegates library's delegate class. We want every adapter and delegate to run on the project's own delegate contract instead. That way the list code stops depending on that library, and all delegates share one signature we control.

Today AllCategoriesAdapter imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate under the alias DelegateAdapter. It overrides that library's isForViewType(items, position) and onCreateViewHolder(parent: ViewGroup). I'm switching the import to app.delegate.DelegateAdapter, so the overrides must match the project contract. That contract takes position first and then items in isForViewType, and it passes a RecyclerView as the parent to onCreateViewHolder.

Keeping the same alias name means the class declaration and body stay as they are. The type check on AllCategoriesDisplayableItem keeps guarding the cast in onBindViewHolder. Passing a RecyclerView into ProductIngredientInfluenceBinding.inflate still works, since it is a ViewGroup. The sibling adapters and delegates need the same edit. After that, the ViewGroup import here is probably unused. A test should check that isForViewType returns true only for AllCategoriesDisplayableItem at the given position.